The radio fragments report "no internet connection" whenever the device is online over something other than Wi-Fi or mobile data. Examples are an Android TV box on wired Ethernet, or a phone whose active network is a VPN. Those users can't start a stream. Treat an active Ethernet or VPN connection as connected too, in this fragment and consistently across the other station fragments.

Today isConnected in FNF_FM_Fragment first takes the active NetworkInfo from the ConnectivityManager and requires it to be connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo also reports connected or connecting. On a wired box, or when the active network is a VPN, that second check can fail even though traffic flows, so the method returns false. A missing ConnectivityManager also returns false, and that stays as it is. I'll widen the final condition to also accept an active network whose getType() is TYPE_ETHERNET or TYPE_VPN. I could rewrite this around NetworkCapabilities, which is probably the more modern route. But every fragment uses the same NetworkInfo pattern, so a one-line extension keeps behaviour aligned everywhere and keeps the change small. The comment at the top of the method body describes the old rule and needs the same update.

The same edit goes into the sibling fragments. Hum_safar_Fragment names its Wi-Fi variable netInfo, so that one needs care. Tests should cover active Ethernet and active VPN returning true, Wi-Fi and mobile unchanged, a disconnected active network returning false, and a null manager returning false.